In MediaStoreHelper, the local result flag in hasThumbnail and existsMedia is named "founded". That is a misspelling of "found", and it reads as though something was established rather than located. Please rename it to the correct past participle in both methods so the code reads cleanly for future maintainers. Behaviour must not change: both methods should return exactly what they return today.

Both hasThumbnail and existsMedia set up a local boolean "founded" as false. Each queries the content resolver and, when the cursor is non-null, assigns cursor.moveToFirst() to the flag inside a try block, closes the cursor in finally, and returns the flag. In existsMedia the query only runs when mediaKind is non-null and either mediaId is not -1 or mediaPath is non-null. Otherwise the flag stays false. The only problem is the name. "Founded" is wrong English, and the same slip appears twice, so both copies should get the same fix.

I'm renaming the variable to "found" at its declaration, its assignment and its return in each method. I'm leaving the logic and structure alone. A shared helper for the two near-identical cursor checks is tempting, but it would turn a cosmetic rename into a refactor with its own risk. The flag is a method-local, so nothing outside these methods refers to it, and no other file or caller needs to change. Because behaviour is identical, no new test is needed. Any existing tests of hasThumbnail and existsMedia should still pass, including the false result when the cursor is null or empty and the early false path in existsMedia.